The quiz has two problems. When I pick an answer, the timer ends, and I move to the next question, my old pick seems to carry over. If the next question has the same correct answer text, I get credited again without touching anything. Each question should start with no pick, and running out the timer without a pick should count as wrong.

The quiz should also show "No Question Available" and close in two more cases: when the question list comes back empty, and when the request for questions fails. Today only a row with a missing answer is known to behave this way.

Right now the quiz tests cover a correct pick judged when the timer ends, and a single failure case. In that failure case the served row has no "answer" field, and the activity shows "No Question Available" and finishes. The correct-pick test finds the option button whose text matches the answer and sends it an ACTION_DOWN touch. That loop sits inline in the test. The setup for the unreadable case writes the row into both question.json and math.json and restarts the QuestionServer, also inline.

The carried-over pick probably happens because the activity keeps the selected option, or its text, in a field. It compares that against the answer when the timer runs out and never clears it when "next" loads a question. Two consecutive questions with the same answer "4" expose this. I touch "4" on the first, let the timer run out, press next, and wait out the timer again without touching anything. The second question should show the wrong view. The coins should come to one quiz reward plus HomeActivity.addAttempt, starting from storeCoins(0), not to two rewards. That is what the new test should pin down. The fix itself belongs in the quiz activity: reset the selection when the next question loads. I still need to check exactly where the activity stores the pick.

For the empty-list and failed-request cases, the activity probably only handles a row that fails to parse. An empty array or a non-success response may leave it waiting, or it may index into an empty list. Those paths need a look as well, so that both end in the same toast and finish.

On the test side, I'm pulling the touch loop out into a static touchOption helper that takes the activity and the option text. That way both the correct-pick test and the new carry-over test can use it. The question-file setup becomes a serve method that writes one body to both files and restarts the server. For a null body, it deletes the files instead, so the server answers 404 and I can simulate a failed request without mocking the network. Calling deleteIfExists matters for the null case because the same temporary folder is reused across loop iterations.

The failure test then loops over the missing-answer row, an empty list, and null. For each one it serves the body, opens the screen from home, and waits for isFinishing. ShadowToast.reset is needed before each iteration, otherwise the toast from the previous case would satisfy the assertion. Passing the body as the assertTrue message tells me which case failed. For the null case there is no message at all, which is still clear enough.

In the carry-over test, both questions use the same options, so the touch in the first question only matches "4". The question_type text check guards against touching before the data has loaded. I also need to make sure that idling past the timer for the second question doesn't trigger anything else that changes the coins beyond the attempt credit.